The gallery's file loader adds its rows straight into the adapter's item list from the background step, so the list the RecyclerView is drawing can change off the UI thread. Also, if a load runs after the gallery fragment has left its activity, the background step uses a null file list and throws in the header loop. A load should only change the visible list on the UI thread. A load that runs after the screen is gone should quietly find no files instead of crashing. Tests should pin down both behaviours.

Right now `LoadFilesTask.onPreExecute` empties `filePaths` and `items`, and `doInBackground` then appends `DateHeaderItem` and `MediaItem` entries straight into `items`. That means the adapter's backing list grows on the worker thread while the UI may be laying it out. When `getActivity()` is null, `doInBackground` sets `list = null`, and the comment itself says the header loop would throw on it.

My fix is for the task to hold its own `rows` list. `doInBackground` fills only that list, and `onPostExecute` does `items.addAll(rows)` before its existing visibility and activity checks. I prefer this to posting each add back to the main thread, because it is a single hand-off at a point the task already owns. It also leaves `items` empty during the whole background step, which keeps the current clear-then-fill contract of `onPreExecute`. For the detached case, an empty list is simpler than guarding the loop: with no paths no rows are built, and `onPostExecute` already copes with a missing activity.

The test goes in `GalleryHostActivityTest`. After the normal refresh it runs a fresh task step by step and asserts that `items` is 0 after `doInBackground` and 7 after `onPostExecute`. Then it destroys the activity and runs another full task, plus one more `onPreExecute`, and checks that nothing throws and `items` ends empty.

Destroying the activity needs the `ActivityController`, so `start()` keeps it. There is a snag with the receivers. `start()` swaps each registered receiver for a forwarder, and unregistering on destroy probably matches by the original receiver object. So I record the originals in a map and put them back before calling `pause().stop().destroy()`; otherwise teardown may fail to find them. I still need to check that nothing else in `GalleryFragment` reads `items` between the two steps expecting partial results.